The class that guards process state is named RemoteConfigCache, yet it works as a process guard. It gates logging, skips listeners while on, and receives runtime config. The misleading name confuses readers of ModuleRunner, Logger and ForegroundTracker. It should carry a name that says what it does.

ModuleRunner builds the guard from the context, the SdkContext, the result of ContextUtils.hasSeparateProcessActivity and a false flag. It stores the guard in a field, hands it to Logger.guard and calls reportState on it. Elsewhere the same object routes log lines through logIfEnabled, keeps listeners from reaching their delegate while it is enabled, and is fed runtime config by MetadataSyncManager. The comments in Logger and MetadataSyncManager already call it "the process guard". The type name RemoteConfigCache disagrees, and that is the whole problem. This is a naming fix, not a behaviour fix.

I rename the class to ProcessGuard and keep its constructor arguments and its methods as they are. Keeping a RemoteConfigCache alias would leave the misleading name alive, so I don't. Every field, constructor parameter and local that uses the type has to move with it: here, in MetadataSyncManager, ForegroundTracker, Logger and the tests. The class file itself also needs renaming. The existing tests, such as the single-process logging test and the guarded-listener test, only need the new type and should pass unchanged. Their passing would confirm behaviour is the same.